The Firebase item bundle for a product still reads title2, brand2 and customersPrice2. The product events now report title, brand and customersPrice. The item bundle should use those same fields, so a product's name, brand and price match across every analytics event.

Right now RefactorProduct.toBundle fills item_name from title2, item_brand from brand2 and price from customersPrice2. The item_id, discount and affiliation keys come from prodSku, discount and supplierName. AddToCartEvent and ProductViewEvent are moving their value over to customersPrice, and the shared property helpers use title, brand and customersPrice. If toBundle keeps the "2" fields, the items array inside an add-to-cart event could disagree with that event's own value. Repointing those three fields is the smallest fix. The category zip, discount, affiliation and index handling stay as they are. I'm not folding this into the new analyticsBundle on RefactorProduct, because that one reports price and department and has a different key set.

Whether title2, brand2 and customersPrice2 still have callers elsewhere needs a look before anyone removes them. A test should build a product whose title differs from title2 and whose customersPrice differs from customersPrice2. It should then assert that item_name, item_brand and price come from title, brand and customersPrice.